The guide-flow activities still depend on the old scale-package user bean and the nested AppLog logger. The rest of the app is moving to the shared haoqing user model and the standalone logging class. The true-name screen, along with its sibling guide screens, needs to compile against and use those shared types so the user object is the same type everywhere.

Right now GuideSetTrueNameActivity imports com.fenvatia.scale.logic.bean.UserBean and holds the result of UserManager.getUser in a UserBean field. In initValues it logs it through AppLog.Logger.e. The sibling guide screens (sex, height, age, register) and NewMainListActivity are being moved to com.fenvatia.haoqing.logic.bean.UserBase and logging.Logger. If this screen keeps UserBean, it either stops compiling or ends up with a type that no longer matches what UserManager.getUser returns. So I retype the field as UserBase, swap the import, and call Logger.e directly with the same tag and toString output.

Keeping a local adapter or a cast back to UserBean would leave two user models alive, so I avoid that. I'm assuming UserBase still offers getRealName and the avatar getters this screen reads; I should confirm that. The existing order, where userBean.toString() is logged before the null check, stays as it is. This edit doesn't fix it. A compile of the guide flow, plus a check that the name field gets filled from the stored user, covers the change.